The button view code still checks the Android API level through the project's own `AndroidVersion` constants. Now the platform's version codes are the reference, and that class should not be a dependency here. The LOLLIPOP and JELLY_BEAN_MR2 checks should be written against the standard platform values, and the unneeded cast in the bottom-icon layout code should go. The point is a cleaner, more standard codebase with fewer internal dependencies. Behaviour must not change. The software-layer fallback, the state-list-animator removal and the drawable state handling must trigger on exactly the same API levels as before.

Today `ButtonView` calls `SdkUtils.isAtLeast` with `AndroidVersion.JELLY_BEAN_MR2` in one place and `AndroidVersion.LOLLIPOP` in two. The first gates the switch to a software layer for custom-drawn frames (normal, pressed or hover) when hardware acceleration is on. The second drops the state list animator for material design buttons. The third runs the background-animation handling in `drawableStateChanged`. The only reason this file imports `fr.pcsoft.wdjava.core.constants.AndroidVersion` is for these three constants, and the `Build` version codes carry the same information. I'll import `android.os.Build` and use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.LOLLIPOP` directly. Then the `AndroidVersion` import can go.

The main risk is a silent change in behaviour. If the project's constants did not hold exactly the platform API numbers, the gates would move. Before switching I still need to confirm that `AndroidVersion.JELLY_BEAN_MR2` and `AndroidVersion.LOLLIPOP` equal 18 and 21. I also need to check that `SdkUtils.isAtLeast` compares against `Build.VERSION.SDK_INT` with an int argument, not some internal enum or ordinal. A wrapper around `Build` is another option, but it would just bring back the indirection I'm removing. The platform constants are resolved at compile time and every Android developer knows them, so using them directly is the simpler route.

While I'm in the file, the bottom-icon case (case 7) has a redundant `(int)` cast. `Layout.getLineBottom` already returns an int and `getPaddingTop` is an int, so the cast does nothing. Removing it changes nothing at runtime. The arithmetic that centers the icon below the last line and clamps it against `t` stays as it is.

This seems to be part of a wider cleanup. In `ButtonClickListener` the `BaseWindow` cast on `parentContainer` is going away too, so `getChampPrecedent` is presumably reachable through the container's declared type now. I still need to check whether other files use `AndroidVersion` and whether the class can eventually be removed. A test should confirm three behaviours. Custom-drawn frames get a software layer only below API 18 with hardware acceleration. Material buttons lose their state list animator only from API 21. The drawable-state animation path runs only from API 21. Checking just above and just below each threshold would show the gates did not move. A layout check for the icon-below-text position should come out the same as before.